Saving a chart to an image file, or taking its image through readRaster, gives a black or incomplete picture on a double-buffered canvas. The image is read after the buffer swap, when the back buffer no longer holds the frame, and the custom paints drawn over the scene may be missing. A chart whose scene is still may also draw no new frame, so a requested write never happens. Export should give the finished frame, 3D content and paints alike, even for a still scene, and leave the canvas's double-buffering setting as it was.

Today write only stores the filename and format, and postSwap calls readRaster when it next runs. readRaster turns double buffering off, reads the buffer through the GraphicsContext3D, and turns it back on. But the frame being read was drawn double-buffered, and after the swap its back buffer reads black. Switching the flag just around the read does not change what that frame drew. Also, nothing makes a frame happen. If the scene is still, postSwap may never run and the file is never written.

The cause is timing. The read has to take a frame that was drawn single-buffered from start to finish, and it has to happen after the paints in postRender are done. So I will turn off double buffering when a read is asked for and count frames in preRender. The read waits for a frame that began after the switch. If the request comes during frame n, I set the read to happen once the count passes n + 1. That means the postRender of frame n + 2 reads it, after its paints are flushed. It stores the image and calls notifyAll. Until that frame comes, each postRender calls getView().repaint(), so a still scene keeps drawing until the read is done. postSwap then writes the stored image, if there is one. Once no read is pending, it restores the saved double-buffer setting. The old body of readRaster becomes a private helper that reads the buffer as it stands.

I also thought about keeping the toggle and moving the read earlier, or drawing into an offscreen canvas. The toggle alone cannot help, because the frame was already drawn double-buffered. An offscreen canvas would need its own view and paint path and would copy much of the class. Going through the live canvas's own frames is smaller and keeps the paints.

Edge cases. readRaster is public and callers block on it, so it waits on the monitor. It tries at most 50 times with wait(100), calling repaint each time, and stops early if getView() is null. If no frame arrives, it reads the canvas as it stands. If it is called from the rendering thread, no frame can advance while it waits, so it falls back after the timeout. That is still a stall, and I should check where it is called from. Frames should only count once the scene is live, or the count would move ahead on frames with no chart in them. So a package-visible volatile sceneLive flag is needed, and Chart3D.init has to set it. Until then a write request stays pending and readRaster falls back. Two writes before the read still keep only the last. A readRaster during a pending write restarts the wait for a frame, but both are served by the same frame. The saved setting is captured only once, so requests that overlap don't save the turned-off state as the original.

Besides Chart3D.init, I should check callers that relied on readRaster returning at once. It may now block for up to about five seconds.

Tests should check several things. A write on a double-buffered, still chart produces a file that is not black and includes the paints. readRaster returns the painted frame. getDoubleBufferEnable is back to its original value after the read. A canvas whose scene is not yet live still gets an image from readRaster after the timeout, not a hang.